The field names in ActivityClassroomExamResultBinding don't match its constructor parameters or the naming used in other bindings. viewLine is stored as lineView, viewLineLevelGradle as lineGradleView, and viewShape as shapeView. Callers should be able to reach each view under the same name as its parameter, consistent with the rest of the project.

Right now ActivityClassroomExamResultBinding takes the parameters viewLine, viewLineLevelGradle and viewShape, then assigns them to public fields lineView, lineGradleView and shapeView. There are even comments explaining the renaming. Other bindings in the project are moving to the type-prefixed style (viewLine, tvOk, rvAvatarList, tvTitle). So this class is the odd one out: whoever reads or calls it has to translate names. The simplest fix is to rename the three fields to match the parameters. The alternative, renaming the parameters to the old field names, would go against the naming direction the rest of the code base is taking. separatorView is already consistent and stays as it is. The comments should state the new mapping.

These fields are public and final. Every reference to lineView, lineGradleView or shapeView on this binding, probably in the exam-result activity and maybe in adapters or helpers, has to switch to the new names, or compilation fails. I also need to look at any subclass or generated Impl that passes these slots. The constructor's parameter order doesn't change, so the order of arguments passed in stays the same. A test should build the binding and check that viewLine, viewLineLevelGradle and viewShape each hold the exact instance passed for that parameter.